When an order settles with several pay lines, or also writes VIP charge documents for points deduction or recharge, the documents all take the same settlement record ID. Their rows then clash or overwrite each other. Each account and charge document built for one settlement needs its own distinct ID so that every row is kept.

Today SettlementDocBuilder passes "" + mPosEntity.recordID into ChargeDocFactory.buildVipChargeDoc for the points-deduction charge (370008). It does the same into buildRechargeDoc for the recharge charge (370005). The account docs from SettlementAccountDocFactory and the charge doc in ChargeDocFactory also read recordID directly. So one settlement with, say, a card and a cash pay line, plus a charge doc, produces several rows with the same id. That is why rows collide. The settlement entity provides getRecordIDAndIncrease, and the other factories are being moved to it. I'll use it at both call sites here as well, so every document draws the next value. Computing offsets locally at each call site would be the alternative, but it could not coordinate across factories.

Edge cases: the order in which docs are built now decides their ids, so the counter must be read and advanced on the same entity everywhere. Any remaining plain reads of recordID probably need a look. A test should settle an order with two pay lines and a points deduction, then check that every account and charge doc id is distinct.